Tests that wait on background work through the shared await helper hang or time out when the app posts delayed work to the main thread, because the test clock never advances. The helper should let delayed main-thread tasks run as time passes, roughly in step with real time.

Right now both `until` and `settle` call `ShadowLooper.idleMainLooper()` with no arguments. That runs only the main-looper messages that are already due and leaves Robolectric's clock where it is. Anything posted with a delay therefore never becomes due, however long the loop spins against the wall clock. Some of the new picture tests probably depend on such delayed callbacks, for example image views that post their loading. `until` would fail after its 10-second deadline, and `settle` would return with the work never run.

I'll use the overload that idles for a duration, 20 ms per pass. `settle` already sleeps 20 ms each iteration, so the simulated clock moves at about the pace of real time. I'm avoiding one big jump such as running all delayed tasks at once. That would fire timeouts and delayed posts before real background threads, like decoders, have delivered, and ordering would stop resembling the app's. The doc comment needs to describe the new clock behaviour. A test should check that a `postDelayed` runnable actually runs within `until` and within `settle`, and that already-due work still runs as before.